The list-row view holders still look up their views through Kotlin synthetic properties from the kotlinx.android.synthetic imports. That mechanism is deprecated and stops the project from moving off the old Android Extensions plugin. The rows need to bind their views without it and keep showing exactly what they show today.

Today the `bind` of `AnchorHolder2` runs inside `itemView.apply` and refers to `tv_name`, `tv_online`, `iv_flag`, `tv_nation`, `tv_info`, `tv_age` and `iv_avatar`. Each of these is a synthetic property from the `item_chatting` import. Once the plugin goes away those names no longer resolve. The least invasive fix is to declare locals with the same names at the top of the `apply` block, found with `findViewById` against `R.id`, and typed `TextView` or `ImageView`. Then the rest of `bind` compiles unchanged and the logic is not touched. ViewBinding or caching the views in the holder's constructor would save a lookup per bind. But either would mean touching `BaseViewHolder` or the layouts across many holders, so I'll stay with plain lookups.

I add `!!` so that a missing or renamed id fails loudly rather than silently skipping a row. I need to check that each id still exists in `item_chatting`, and that the view types match, so the casts hold.

The same conversion has already been made in the other holders: `RankItemHolder`, `CallHistoryHolder`, `CountryHolder` and `CallTimeHolder`. A test should bind a sample `Anchors` and check that the name, age, flag and avatar views are filled as before.